In the agenda list, each time a row is rebound while scrolling, it leaves another global layout listener on the window. These listeners pile up and keep resizing grey frames for rows that have moved on. Each bind should size its grey frame once, to the row's height, and leave nothing behind. Separately, getAll should return the stored rendez-vous in date order.

In the adapter's bind, I register an OnGlobalLayoutListener on vto that reads p.getHeight() and gives gFrame a new RelativeLayout.LayoutParams with that height whenever the current height differs. Nothing ever removes the listener. A recycled row bound again adds one more, so listeners keep growing with scrolling. Each one fires on every later layout pass, and stale ones still hold views from older binds. The fix is to have the listener unregister itself first thing in onGlobalLayout, through p.getViewTreeObserver().removeGlobalOnLayoutListener(this). It then runs once, on the layout after its bind, and a later bind adds its own. I keep the height-change guard, because setting the params still asks for a new layout. But that layout no longer calls this listener again, so the comment needs to stop saying it does.

A test should take a bound row, count the listeners through reflection on mOnGlobalLayoutListeners, and rebind the same row several times through the adapter. After a layout pass, it should find the count back where it started and the grey frame's height equal to the row's height. In the same file, getAll selects from Check.class ordered by ZIDX but claims to return RendezVous. It should query RendezVous.class ordered by ZDATE ascending, and the Check import can then go.